The method on NmeaFragment that reports how many NMEA sentences are stored is named as if it returned a maximum line limit. This misleads readers of the trimming logic, which also has a real maximum. The name should say that it counts the stored lines.

Today `getMaxLines(width)` just returns `nmeaLines.size()`, which is a count of the stored sentences. Its own comment says as much and notes that the width is unused. The trimming code computes a local `maxLines` from the view height divided by the line height, then compares it to `getMaxLines(width)`. Two names that both say "max" with different meanings make the loop condition `numLines >= maxLines - 2` hard to read. I'm renaming the method to `getLineCount(int width)` so the name matches what it returns.

I'm keeping the `width` parameter and the public signature shape. It is probably there so a subclass or a later version can count wrapped lines. Changing the parameter isn't the goal here. Both call sites in the trimming code get updated, and the behaviour stays the same. Because the method is public, any other callers or overrides elsewhere need a look and must follow the rename, or they will stop compiling or stop overriding. No new test is needed beyond confirming the build still succeeds.